Every screen that opens the edit screen passes the request code as the bare number 7500, and this happens in many fragments. The value is repeated across files with nothing to tie the copies together, so a typo or a change in one place would quietly stop results from matching. The request code for the edit screen should be defined once and used everywhere.

Right now AccountListFragment starts EditActivity in three places, all with the literal 7500: the list item click, the add-account item in the popup menu, and the pre-Honeycomb branch of the add button. The other fragments do the same: PluginAccountsDialogFragment, TimelineFragment, EditTransactionFragment, SmsParsingFragment, MerchantListFragment and TagListFragment. All of them call startActivityForResult on getLastActivity(), so the result lands in the activity's onActivityResult, which presumably compares against 7500 too. Nothing ties these numbers together.

I'll put a single public constant, REQUEST_CODE, on EditActivity, since the code belongs to that screen, and replace every literal with it. The value stays 7500, so behaviour doesn't change. I also need to find whatever onActivityResult handler checks for 7500 and switch it to the constant, or the point is lost. TagListFragment's comment that names 7500 should refer to the constant instead. A test should check that the edit flow's result still reaches the activity's handler under the constant, for both editing and creating.